The editor tools test is hard to read. Its class comment refers to the rotate, adjust and effects tools as numbered "jobs", and the numbers mean nothing to a reader. It also writes its Base64 fixture with a bare 0 flag. Both should say plainly what they mean, so the test stays easy to follow alongside the editor cleanup.

The test class comment calls the tools "Editor jobs 8 (rotate), 9 (adjust) and 10 (effects)". The numbers point to no list a reader can find, so I drop them and name the tools: rotate, adjust and effects, driven from the editor's own buttons. In the adjust test, the green PNG stored under the "Mosaic" preference is encoded with Base64.encodeToString(..., 0).

In editor_activity1, decodeBase64Bitmap is moving from the bare 0 plus a comment explaining it to Base64.DEFAULT. The test should match, so the encode and decode sides visibly agree on the flag. Base64.DEFAULT is 0, so the bytes written and the test's behaviour stay the same. It is a readability change only.

Nothing else in the test depends on these two lines. The test's assertions about adjust, rotate and effects need no changes. It should still show the stored PNG decoding through the same default flag the editor uses.